Every Robolectric screen test repeats the same three-line setup to start a fresh app process. It resets the stub servers, resets TestProcess, then runs AppBootstrap on the application. One helper, LobbyRun, already skips the server reset. Tests should get a clean, fully booted process from one shared call, so setup cannot drift between them.

Today each test's @Before calls servers.reset(), then TestProcess.reset(), then new AppBootstrap(RuntimeEnvironment.getApplication()).start(). OtherDidScreenTest does this too, then writes "Country"="India" into the GFlOGIN prefs. The sequence is copied into many test classes. LobbyRun already skips servers.reset(), so the copies have started to differ, and each new test has to remember the right order. I want a single entry point in the app's test package, Launch.newProcess(), that performs the whole restart. A shared base class is the other option, but LobbyRun is a plain helper rather than a test class, so a static call suits every caller.

Launch.newProcess() probably has to own the stub servers itself. Two classes, MyVideoPlayScreenTest and TestYoutubeControllerTest, hold a StubServers only to reset it, so I can drop those fields. Classes that still read servers.backend, such as MyVideosScreenTest, keep their field. I need to check that the helper resets that same instance. Afterwards some imports go unused, such as AppBootstrap, and RuntimeEnvironment in files that no longer use it. In OtherDidScreenTest the prefs write must still come after the boot, so the existing tests should pass unchanged.